The options screen keeps a public `reset` field for the reset button, but nothing ever reads it after construction. The button should still be created and shown and should still fire its click, but the screen should not expose a reference nobody uses.

Right now the `OptionScreen` constructor builds three buttons through the `button` helper. It keeps `soundOn` and `soundOff` in public fields, because the comment says they share one spot and the visible one shows the current sound state, so something has to switch between them. The reset button is also kept in a public `reset` field, but nothing toggles it or reads it later. Its click is handled through `RESET_ID` in the click listener. The field is dead state, and being public it suggests other code might depend on it.

I plan to drop `reset` from the field declaration and call `button(...)` for the reset label without keeping the result. This assumes `button` adds the actor to `mStage` itself, which I need to confirm, or the button would disappear. I also need to search the rest of the project for any outside use of `OptionScreen.reset`. To test, I would open the options screen, check that the reset button still shows at y 160, and check that clicking it still runs the reset.